The dialog builder's size setters are called heightDimenRes and widthDimenRes, but they take raw pixel values, not dimension resource IDs. Callers like HintDialogUtil pass screen sizes in pixels, so the names mislead readers and invite misuse. The setters should have names that say they take pixels.

In HintDialogUtil the hint dialog is built with CustomDialog.Builder, and the screen size from DensityUtil.getScreenHeight and getScreenWidth goes into heightDimenRes and widthDimenRes. In the builder those methods just store the int as height or width, and their own Javadoc already says pixels. So behaviour is correct, but the names suggest a resource ID that gets resolved. Someone could pass an R.dimen ID and get a nonsense size. I am renaming the setters on the builder to match what they take, not adding dimen resolution, because every caller already has pixel values and nothing needs resource lookup.

The rename breaks every caller, so each dialog has to switch over at once: HintDialogUtil, AccountInfoDialog, PayDialog, PhoneBindDialog, AccountBindDialog, and probably others that still need a search. In passing I am also fixing misleading singleton field names copied from AccountInfoDialog, plus some unclear locals. A compile check is the main guard. A simple test could assert that the built dialog's window takes the given pixel size.